In the parcel creator for SleepSegmentRequest, the int read from field 2 is held in a variable named only `i`. A reader cannot tell what the value means or that it becomes the request's second constructor argument. Give it a descriptive name so the parsing is easier to follow. Behaviour must not change.

The creator validates the object header and sets up `list` as null and an int `i` as 0. It then loops over fields until it reaches `end`. Field 2 is read with `SafeParcelReader.readInt` into `i`, and unknown fields are skipped. After `ensureAtEnd`, it builds `new SleepSegmentRequest(list, i)`. The name `i` looks like a loop counter, which is misleading here. It actually holds the requested data type passed to the constructor. I'll rename it to `requestedDataType` in its declaration, its assignment and the constructor call. This matches the existing comment about the int staying 0 when absent.

This is a pure rename. The default of 0, the field-id dispatch, the skip behaviour and the constructor argument order all stay the same. I'm not changing the nearby `v` or `header` names, so the change stays narrow. No other code needs updating, since the variable is local. Round-trip tests for field 2, and for a parcel without field 2, should still pass unchanged.